PhoneAlbumManager's public listener list stays null until the first listener registers. Any code that reads it before then, for example to notify listeners of a count change or to remove one, can crash. The list should always exist, starting out empty.

Right now `listeners` is declared with no initializer, and the comment on `addListener` says the list is created on the first registration. Until that happens the field is null. It is public, so any caller that walks or edits it early gets a null pointer. The same probably goes for internal paths that notify or remove listeners, and I still need to check those. Next to it, `selected` is already created where it is declared. I'll do the same for `listeners`. The other option is a null check in every method and every outside caller, which is easy to get wrong because the field is public.

With that in place, any lazy-creation branch in `addListener` has nothing left to do and should go. Its comment drops the line about creating the list but keeps the rule that null and already registered listeners are ignored. A test should check three things. A fresh instance has an empty, non-null list. Removing or notifying before any registration does not throw. Adding null or the same listener twice still leaves just one entry.